On the deposits screen, when loading the next page of deposits fails, the list says it can be retried. Tapping retry, though, asks for the page after the one that failed, so that page of deposits never shows and the list has a gap. A pull-to-refresh while a page is loading can also leave the screen thinking it is still loading more. Separately, when a refund reply comes back, the "refunding" label can land on whichever refund button was tapped most recently, not the one that started the request. Retries should fetch the failed page, and each refund reply should update its own button.

Today the load-more listener advances pageNo before calling loadHistory. On failure, both the non-zero-code branch and onError clear isLoadingMore and call depositAdapter.loadMoreFail(), but pageNo stays advanced. The adapter's retry calls the listener again, which advances pageNo once more, so the failed page is skipped. The clean fix is to step pageNo back by one in both failure branches, right where loadMoreFail is reported and only when isLoadingMore was set. A refresh failure must not touch pageNo. The other option is to advance pageNo only on success. That would mean reworking the listener and the success path, and the existing comment already describes advance-before-request, so I'll keep that and update the comment to say a failure takes the increment back.

Refresh has a related edge. onRefresh resets pageNo to 1 but leaves isLoadingMore alone. If a refresh starts while a load-more is in flight and then fails, the failure branch would see isLoadingMore, decrement pageNo below 1, and report loadMoreFail for a refresh. So onRefresh should clear isLoadingMore as well.

In applyRefund, the callback reads the clickedRefundView field when the reply arrives. If the user taps another item's refund in the meantime, the field has moved on and the wrong button gets disabled. Capturing the field in a final local when the request starts ties the reply to its own button. orderSn and goodsId are already read when the request is built, so they are fine.

A test should set pageSize to 1 so the deposits take two or more pages, hold the network on a test scheduler, fail the second page, then retry and check that the row for page two's order shows up.